The record-generation list item and several other list items name their views with mixed conventions. Some use a "tv"/"layout" prefix and others, like the code text, a role-plus-widget-kind suffix, so the generated binding fields read inconsistently across adapters. The item layouts' view IDs should follow one suffix-style naming scheme, and every adapter that binds them should keep working with identical behavior. Consistent names make the adapters easier to read and stop new views from adding a third style.

ShuiMuGenRecordAdapter binds an ItemRecordGenBinding. It already uses `codeText`, but the rest still carry the old prefix style: `tvProject`, `tvId`, `tvName`, `tvTime` and `tvStatus`. It hides the project view. It fills the ID, book-name and time views with spanned strings and shows each only when `task_id`, `book_name` or `expire_time` is non-null. It hides the status view and then still assigns it the "状态：" text, with 正常 only for status 1. Once the view IDs in the layout behind this binding (probably the item_record_gen layout) move to the suffix scheme, the old field names no longer exist and this adapter won't compile.

The fix is a mechanical rename of the binding references to `projectText`, `idText`, `nameText`, `timeText` and `statusText`. No logic moves. The spans, the visibleOrGone conditions and the gone-then-set-text order on the status view all stay exactly as they are. I'm renaming the IDs at the source rather than keeping the old names or adding aliases, because otherwise the generated binding keeps the mixed style, which is the point of the task. Other adapters need the same treatment against their layouts. WordAdapter and MyKeywordListAdapter share ItemWordBinding, and StoryPromoRecordAdapter binds its channel and status views under new names. Any other user of ItemRecordGenBinding still needs a look so nothing references a stale field.

The build itself is most of the check. A test should pin down that behavior is unchanged for this item. The ID, name and time views should toggle visibility on null versus non-null fields. The project and status views should stay hidden. The code text should show `code` for types -1 and 0 and `spread_url` for any other type.